In OssUploadManager, the MessageFormat.format call that builds the upload callback body puts its long template string on the same line as the call. The line is hard to read and review. The wanted result is a more readable layout that leaves the callback text exactly as it is.

Right now callbackBodyText is built in one MessageFormat.format call. The template covers bucket, object, etag, size, mimeType, imageInfo.format, exam_id and data_type and sits right after the opening parenthesis. That makes a very wide line, while the arguments already wrap onto their own lines below. I'll move the template string onto its own continuation line so the call reads template first, then arguments. That is the smallest readable fix. I could split the template into concatenated pieces, but that risks a stray character in the placeholders, so I'll keep the literal whole. The related cancel-dialog code in RecordVideoAliActivity is getting a similar readability tidy-up.

The format string, the argument order and the LogUtils.w output all stay as they are, so the callback body is unchanged. No test needs to change. If I want a check, it should confirm that callbackBodyText still renders the eight fields in the same order for sample values.